The check that compares the cast receiver's queue with the local sources reads that queue through a separate queue-session wrapper. It should instead read it through the cast session that follows the device's media queue and waits for queue items to arrive. That way the match reflects what the receiver actually holds.

Today `matchesAllSources` takes a `CastQueueSession`. It first compares `sourceCount()` against `sources.size`. Inside `use` it then walks `requiredConfigs`, calling `getQueueItem(index)`. A missing item or missing media returns false, and so does a config URL that differs from the item's `contentId`, with a null `contentId` read as empty. I want the matcher to depend on a small closeable contract rather than a concrete class. That contract is a queue size plus a suspending fetch that waits until the queue announces the item and returns null out of range. `CastSession` implements it.

I prefer this to passing `CastSession` directly. The matcher then touches the queue manager registration and the coroutine scope only through close, and a test fake is trivial. The loader must build `CastSession(mediaQueue, controller.scopeProvider)`. That construction has to run on the main thread, as must the size read. One thing needs a look: the size check returns before `use`, so the session is not closed on that path.

Tests should pin down four things: a size mismatch gives false, a null item gives false, URLs are compared position by position against `contentId`, and `close` runs after a full pass.